The inbound service's encryptor password is hard-coded, so operators cannot set it. They need to supply it through the external configuration file. Separately, an external config that has a logging section but no `level` block currently fails to load. It should load and fall back to the default root level.

Right now `loadExternalConf` copies the inbound keystore entries into `rx.inbound.keystore.*` properties. Nothing from the inbound section reaches the encryptor, and the encryptor uses a fixed password. The encryptor is moving to a constructor injected with `${rx.inbound.encryptorPassword}`, so this file has to publish that property. The natural place is next to the keystore entries, reading `encryptorPassword` from the same inbound map. I still need to check what happens when the YAML omits the key. The map would get a null value, and the placeholder probably fails to resolve at startup. That is a loud failure, which is acceptable, but worth confirming.

The logging block casts `logging.get("level")` to a map and calls `forEach` on it unconditionally. A `logging` section with only a path therefore throws a NullPointerException. Guarding that call with a null check lets `putIfAbsent` still default `logging.level.root` to ERROR. A test should load a config truncated just before `level:` and assert that root comes back as ERROR. The encryptor test also needs to pass an explicit password.